The order-history store contract still takes its callbacks from the old com.nornefen.app.arch package, using ResultCallback2. The pickup requests store uses ResultCallback for the same job. So code in com.wellaria.base has to reach back into the legacy arch package just to say "deliver a result or an error", and two callback flavours exist for one idea. I want the history and requests stores to share the single callback type under com.wellaria.base. Their behaviour must not change: results and errors keep arriving through onSuccess and onFailure, never as return values or thrown exceptions.

IHistoryStore declares every operation as void and hands the outcome to a ResultCallback2 from com.nornefen.app.arch. That covers history paging, detail, rating, cancel, reject, pickup, complete, tip, nearby lookup, dispatch, client-called marking, tracking link and driver location. The class comment states the rule outright: results and errors go through the callback. LocalHistoryStore and RemoteHistoryStore follow it. The local store reports a missing detail through onFailure and rejects unsupported actions with onFailure(new UnsupportedOperationException()). The remote store relays ApiCallback responses. IRequestsStore does the same thing with a different type, ResultCallback.

The problem is the dependency, not the behaviour. The base package depends on the legacy arch package for its most basic contract, and it carries two near-identical callback types. I am switching both interfaces to com.wellaria.base.callbacks.Callback. I am not keeping ResultCallback2 and adding an adapter, and not making Callback extend the old type. Either would keep the arch import alive in the very interfaces I want free of it. A wrapper layer would also add an allocation and an indirection to every call and gain nothing.

This is a signature-only change, so the edge cases are about compatibility. Callback has to expose onSuccess(T) and onFailure with a Throwable-compatible argument. Otherwise the implementations' bodies, which call callback.onSuccess(data) and callback.onFailure(...), stop compiling. Void callbacks still need onSuccess(null) to work. Both implementations must change in step with the interface. LocalHistoryStore builds an anonymous callback for provider.get().getVanHistory, which means HistoryProvider's parameter type probably has to become Callback as well, and I still need to check that. The RequestsStore implementations and every caller that passes an anonymous ResultCallback2 or ResultCallback also have to move. I'll search for remaining imports of both old types. If none remain, the old types may be removable, but that needs a separate look.

Tests should pin down that behaviour is unchanged. The local store's getDetail with an unknown id must call onFailure, not onSuccess(null). The unsupported local operations must fail with UnsupportedOperationException through the callback and not throw. The local getHistory with the done flag must forward to the plain variant. The remote store's success and failure paths must still reach the new callback exactly once.